The favorites widgets are hard to read because of misleading names. In the favorites list widget, three unrelated intents are all called clockIntent or clockIntent2: the remote adapter service intent, the intent that opens the favorites screen, and the intent that opens the favorites editor. None of them has anything to do with the clock. The per-minute refresh interval is written as a bare product of 1000 and 60. This is a behavior-neutral cleanup. The names should say what each intent does, and the interval should read as one minute, so the next person editing these widgets is not misled.

In the list widget's update loop, when favorites exist, an intent aimed at WidgetFavoritesListAdapterService carries the widget id. Its own URI is copied into its data so that Intent.filterEquals tells instances apart, and it is passed to setRemoteAdapter. Further down, a second local, also named clockIntent, targets FavoritesActivity and is wrapped in a PendingIntent for the header title and icon. clockIntent2 targets FavoritesEditActivity for the header edit button. The name makes sense only for the alarm scheduling near the bottom, where clockUpdateIntent drives a repeating RTC alarm every 1000L * 60L milliseconds. The name "clock" seems to have been copied from there into places where it does not fit.

I rename by role: serviceIntent for the adapter intent, favoritesIntent for the one opening FavoritesActivity, and editIntent for the one opening FavoritesEditActivity. I leave the existing favoritesActivity variable further down alone. favoritesIntent is a different identifier, and that variable is outside this cleanup. The two names sit in separate scopes (the adapter one is inside the branch), so reusing a name there compiled fine. Distinct names still read better than relying on scoping. For the interval, I use DateUtils.MINUTE_IN_MILLIS from android.text.format rather than adding a private constant. It already exists, it is self-describing, and it equals 60,000, so the alarm period stays the same. I leave clockUpdateIntent itself alone, because it really is the per-minute update.

The ordering with the data URI needs care. The setData call must still read the intent it is modifying, now serviceIntent, so that toUri captures the widget id extra. The comments about request code 0 still hold. FLAG_UPDATE_CURRENT and request code 0 are unchanged, and the header PendingIntents differ only by target class, which is untouched.

The sibling WidgetFavoritesSelected has the same pattern: a clockIntent that opens FavoritesActivity, and the same literal interval. I apply the same rename and DateUtils import there. DbMoveTask has a similar naming problem. Its toSdCard flag actually means the source is the SD card, so I rename it to fromSdCard. The stored preference stays !fromSdCard, so the logic is unchanged. Any constructor callers pass positional booleans and probably need no edits, but they are worth a look.

Nothing here changes behavior, so a test should confirm that. Two list widget instances must still get distinct adapter intents. Tapping the title or icon must open the favorites screen, and tapping edit must open the editor. The repeating alarm must still fire at 60,000 ms, which comparing DateUtils.MINUTE_IN_MILLIS against 60,000 can cover.